For nights scoring 80 or above with no apnea events, the report's description can ignore the current night's snoring disturbance and show text that does not match the snoring value displayed in txtRm. The description should reflect that night's disturbance, so snorers see the snoring advice.

In loadData, the title and description bands run before rmLevel is set. The first band (score 80 and above) reads rmLevel when choosing the description for a night with no apnea events. rmLevel is assigned from oneInfo.snore.disturb only later, just before txtRm.text. So that band sees whatever rmLevel held before: its initial value, or the value from a previous load. A night scoring 90 with real snoring and zero apneas can therefore miss the snoring description.

I could read oneInfo.snore.disturb directly inside the band. I prefer to assign rmLevel once, right after the date is stored. That way txtRm, the snoring dialog and the description all share one value and cannot drift apart. txtRm then just shows rmLevel. The non-null assertion on snore only moves earlier within the same block.

A test should pin a score of 90 with disturb 6.0 and apneatimes 0, and assert that txtDesc shows the "您可能存在打鼾情况…" text.